The full-screen image graph no longer compiles against the current screen and manager APIs. It still imports the old GridsManager, NeuralManager and OnboardingCallbacks from the app.navigation packages, which have been replaced. It also calls FullScreen with parameter names the composable no longer accepts. The graph should build against the current grid-navigation, neural-processing, gallery-grids and billing types, and it should hand the same state and callbacks to FullScreen as before, so that opening an image full-screen keeps working.

FullScreenImageGraph takes a GridsManager, a NeuralManager and an OnboardingCallbacks as its navController. All three are imported from app.navigation subpackages. It then builds FullScreen by passing its fields under names like imageId, navController, cameraViewState, contentSearch, headerShift, cameraSystem, preferences and onBackCallback. The sibling graphs, including AllImagesGraphContent, the onboarding builders and SecondaryNavGraphBuilder, are moving to GridsManager from app.gallery.grids, NeuralProcessManager from app.neural, GridNavigation from app.grid and BillingListDispatcher from billing. So this class has to follow, or the shared constructor wiring breaks.

I keep the constructor's parameter names as they are and change only their types: neuralManager becomes NeuralProcessManager, and navController becomes GridNavigation. That way whoever constructs this graph is probably unaffected apart from the instances it passes in. At the FullScreen call site I rename the named arguments to the screen's current signature. imageId becomes initialImageId, navController becomes stableNavController, cameraViewState becomes isBottomBarVisible, searchState goes to selectedAlbum, headerShift becomes distY, cameraView goes to isShowing, preferences goes to sharedPref, and onBackState goes to globalSuperBlockedLambda. AllImagesScreen uses the same naming in the sibling file. I could reorder to positional arguments instead, but named arguments make any mismatch a compile error rather than a silent swap of two MutableStates.

The main risk is mapping a state to the wrong slot. cameraViewState and cameraView are easy to confuse, and I still need to check the types FullScreen now declares for isBottomBarVisible and isShowing. A test should open a full-screen image from a grid and confirm three things: the tapped image is shown first, the bottom bar visibility toggles as before, and back navigation still runs the stored onBackState lambda.